This class's JSON helpers (booleanOrNull, parseComplications and encodeToBytes) are written against short, unclear type names for JSON elements, primitives, arrays, objects and the Json instance. They do not use the public kotlinx.serialization.json types. That makes the code hard to read and hard to call from code that already holds a JsonElement or JsonObject. The helpers should accept and produce the standard kotlinx.serialization.json types, and their behaviour should stay the same. The goal is a consistent JSON API that other parsers and serializers in the project can share.

Today booleanOrNull takes an oc.m_2 and narrows it to c0_2 before reading a boolean. parseComplications takes an oc.y_2 and a key and looks up the element. It keeps the element only if it is an oc.e_2, iterates that array's L field, and reads each primitive's a() as a name. It passes each name to ComplicationKindParser.fromName and collects the non-null results. encodeToBytes wraps a value in an object with "version" and "data" keys, then turns the encoded string into bytes through s_2.k0. It takes the shared Json from Constants.sharedLazy, builds the object as oc.y_2, and calls json.c with oc.m_2.Companion.serializer().

None of these names say what they are. From how they are used they are clearly the JSON element, primitive, array and object types, plus the Json configuration. The other files that use them are being moved to kotlinx.serialization.json types at the same time. GoalPresetsSerializer, the remote config parser in ImageOperations and PackValidator now use JsonElement, JsonPrimitive, JsonArray, JsonObject, JsonNull, JsonDecoder, isString() and getContent(). This class has to follow, or its signatures will no longer line up with its callers.

I change the types one for one rather than wrapping or converting. JsonArray is itself a List, so the loop in parseComplications can go over the array directly instead of the L field. primitive.a() becomes getContent(), in line with how GoalPresetsSerializer reads the "custom" string. In encodeToBytes the encode step becomes a static call, oc.c_2.c(json, serializer, obj), taking the Json as its first argument. The parse sites in ImageOperations and PackValidator are being rewritten the same way with oc.c_2.b. The helper that builds the version primitive, oc.n_2.a, and the element encoder, pc.n_2.v, stay as they are. I only retype their results as JsonPrimitive and JsonElement, which I still need to confirm against their signatures. Once nothing in the class uses c0_2 by its short name, its import goes.

The behaviour must not drift. parseComplications must still give null when obj is null, when the key is missing, or when the value is not an array. It must still skip items that are not primitives and names that ComplicationKindParser does not recognise. One case needs a look: a JSON null inside the array. In kotlinx, JsonNull counts as a JsonPrimitive, so getContent() would give a string instead of skipping the item. I want to confirm that fromName returns null for that, which is probably what the old a() path did too. booleanOrNull must still return null for anything that is not a primitive.

Beyond the other files, every caller of booleanOrNull and parseComplications has to pass the new types. Any remaining uses of oc.m_2, oc.y_2, oc.e_2 or c0_2 elsewhere in the project need the same treatment so the build holds together. I also need to check that Constants.sharedLazy is typed as a Json.

For tests, parseComplications needs a few cases. An array of known names should come back in order. Mixed input with objects, numbers, unknown names and null should keep only the recognised kinds. A missing key, a non-array value and a null obj should each return null. booleanOrNull should be checked for true, false, a string primitive and an object. encodeToBytes should be checked by decoding its bytes: the result should be an object whose "version" key holds the given integer and whose "data" key holds the serialized value.